When a page of a user's visitors fails to load, the visitor list stays stuck. The error is only printed, so the list's end never shows a failure and load-more stays off. A failed page should show a load-failed state, and a tap should retry that same page.

Today requestVisitors in UserVisitorPresenter asks socialApi.getUserVisit for 15 visitors and passes the result to onGetUserVisitor. The error branch only calls printStackTrace, so the view never learns that the request failed. The fragment switches load-more off while the first page loads and relies on onGetUserVisitor to switch it back on. A failure therefore leaves it off, or leaves the adapter loading forever. The pageIndex that was already advanced for the next page also gets skipped.

I'll add onGetUserVisitorFailed to the View interface and call it from the error branch. Reusing onGetUserVisitor with an empty response would wrongly look like the end of the data. In the fragment, I'll step pageIndex back, turn load-more on again, and call loadMoreFail so the adapter shows the failed row. Tapping that row should request the same page. I probably need to check that pageIndex is always incremented before a load-more request, so the decrement lands on the right page. I also need to check that a failed first page doesn't push it below 1. A test should cut the connection while the second page loads, expect the data_load_fail text, then restore the connection and tap that text. Visitor 16 should then appear.